The course class exposes the same lookups, stores and filters under several competing names, so callers reach the same data in inconsistent ways and the API is hard to follow. Each should have one clear name, with every caller, including the question catalog edit page, using it.

The question catalog edit page's reset fetches the courses of the current evaluation through Course2.getCourses and returns early if there are none. Otherwise it takes a Course2 and blocks editing in two cases: when countByEvaluationSource(EvaluationSource.ALL) is above zero, or when the course's printState is set. Each case sets a German explanation. Course2 also carries several duplicate names for the same things, such as key and identity for data, several aliases for degrees and for the scan and token stores, and extra names for its filters and formatters. That makes it unclear which name is meant to be used.

I am removing the duplicates and giving the remaining members clearer names instead of keeping the aliases around, because aliases keep the confusion alive. Because of that, every caller has to move in the same step. Here that means the course lookup becomes findAll and the print flag becomes printing. CatalogAssignmentInitAction, the participant panels, AnswerCountLabel and the import wizard need the same update, and the remaining references still need a look. This page's behaviour should not change: the early return on an empty list and both messages stay as they are. A test should check that editing is refused when answers exist, refused when questionnaires have been printed, and that reset simply returns when there are no courses.